The action dispatcher class `ActionFunction` maps integer ids to work on a `source` object. Several of its branches depend on types this module can no longer rely on: the journal-mode response lookup, the symptoms carousel dialog, the feeding history timeline fragment, and the trackable wrapper for the parenting feed. Those dependencies keep the file from building together with the rest of the feeding and journal cleanup. The dispatcher should keep only the actions whose targets still exist. The remaining ids must behave exactly as before, so that in-app messages, consent, settings and export flows keep working.

`ActionFunction` switches on an integer and casts `source` to whatever that id expects. Id 3 digs through a `MultiTypeHolder` and an object of an unclear type `o_2` to reach a `JournalModeResponse`. Id 4 dismisses a `CommonSymptomsCarouselDialogFragment` with `dismissAllowingStateLoss`. Id 6 calls `updateMenuItemVisibility(true)` on a `FeedingHistoryTimelineFragment`. Id 12 builds a `TrackableProvider` around a `ParentingFeedFragment` with the argument 3. The neighbouring cleanup is dropping journal and timeline targets elsewhere. `PopupCallback` loses its types 3 and 4, and `LayoutChangeListener` collapses every non-zero mode into an empty `else`. So these four branches probably point at code that is going away. Once those types no longer resolve, this file stops compiling.

I plan to delete those four branches and their now-unused imports rather than stub them. A stub would keep dead ids looking valid, and the casts would still need the removed types. The remaining branches (0 to 2, 5, 7, the settings logout case, 13 and so on) stay as they are, including the dialog-tag guard in id 5 that returns null. I am not renumbering anything. The ids are probably baked in at the call sites that construct `ActionFunction`, so shifting them would silently reroute actions.

The edge case is a caller that still passes 3, 4, 6 or 12. After this, such a call goes to whatever fallback the `when` has. I still need to look at that fallback and confirm it does not cast `source` into an unrelated type. I also need to search for every construction of `ActionFunction` with those ids and remove or retarget it. That search should cover the feeding history timeline, the symptoms carousel and the parenting feed. Any type doc listing the supported ids should be updated, the same way `PopupCallback`'s comment now says "1, 2 and 5".

For tests, I would pin the surviving mappings. Id 7 should still return `getDisplayLiquidUnit` for the loader's context and export title. The settings case should disable `logoutButton` and return Unit. Id 13 should start the submit only once. A compile-level check would also help: no remaining caller should reference the dropped ids.